Tests that launch MainActivity through the shared test support leave those activities running after each test. Their lifecycle is never finished, so anything tied to activity teardown never happens. An update check that finishes late can still pop up its dialog after the test, or the screen, is gone and leak into later tests. Each launched activity should be properly shut down between tests.

Right now launchMain builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and records it in the static launched list. The teardown in AppTestSupport clears that list, resets AppConfig and the Constants fields, but never moves any activity past resumed. Because the controller is thrown away, there is no way to drive pause, stop and destroy later. Destroy hooks such as UpDateControl.destory therefore never run in tests. That matters now because UpDateControl is getting a destroyed flag, so an update response that arrives after teardown is checked before the main-handler post and again inside the posted runnable before showDialog. For that guard to do anything in tests, the activity has to actually be destroyed.

So I keep each ActivityController in a static list beside launched. In teardown I call pause().stop().destroy() on each one and then clear the list. That walks the normal lifecycle order instead of jumping straight to destroy. I do this before launched.clear() and before the AppConfig and Constants reset, so the destroy callbacks still see the configuration the test ran with. A test should check that a version check that completes after teardown shows no dialog.